The device-info helper in the crash package is named DeviceInfo2, a name that says nothing about its purpose and suggests a leftover second copy of something. Please rename it to DeviceInfoUtils so its role is clear to anyone reading the About screen, the feedback screen or the networking code that uses it. Nothing that users see should change: the app-info dialog text, the copied text and the request headers stay the same.

DeviceInfo2 is a small final class with static helpers. getDeviceInfo builds the text shown in the app-info dialog, and AboutFragment calls it twice, once for setContentStr and again when the Copy button puts the text on the clipboard. getVersionName feeds the user-agent strings and the appVersion header. The trailing "2" is unclear and carries no meaning, so I am renaming the class to DeviceInfoUtils. I will keep it in com.ralvivik.elfinbook.crash and leave its methods as they are, so every caller only needs a new import and a new class name. Moving it to another package or merging it into SystemUtils would have been possible, but that touches more code and changes what the class does, which this request does not ask for.

Every reference has to change together or the build breaks. That covers this fragment, AdviceActivity, RetrofitClient, NetClient and CommonHeaderInterceptor. I should also search the rest of the project for any other use, including reflection, ProGuard keep rules or strings that name the class. AboutFragment will still rebuild the info text on Copy as it does now. A test should check that the dialog text and the version header are the same before and after the rename.